The ESC/POS settings rows in the print window are written against an outdated API. The form-state parameters use untyped scope types with unclear names, labels go through the old translation accessor, the labeled-field helper is called by its old lower-case name, and `ContentType` is imported from its old package. The field helpers for Width, Feed Lines, DPI and Cut Paper now expect a scope typed to `PrintSettings` and `ESCPosSettings`, so this renderer needs to follow. The rows should show, in the same order and with live-translated labels, using the current form, localization and data APIs.

Right now `EscPosSettingsRows` takes its selector as `d_2<PrintSettings>`, and `invoke` takes its state as a bare `a_2` with no type arguments. It renders four rows: Width, Feed Lines, DPI and Cut Paper. Each row is wrapped in `labeledField`, takes its label from `translationLocal.current.translate(...)`, and calls a field helper inside `with(state)`. The Feed Lines helper is now declared as an extension on `FieldScope<PrintSettings, ESCPosSettings>`. It reads `currentValue` and calls `setValue(..., validate = true, submit = true)`. So `with(state)` over an untyped `a_2` no longer resolves, and the other three helpers probably have the same receiver. The opaque names also say nothing about what the scopes hold.

I type the state as `FieldScope<PrintSettings, ESCPosSettings>` and the selector as `FormScope<PrintSettings>`. That is what the field helpers expect, and it makes the nesting of ESC/POS settings inside print settings visible in the signature. I could leave the parameter loosely typed and cast at each call, but that hides mismatches until runtime. `ContentType` now comes from the `data` package, and I import `ESCPosSettings` for the type argument. For labels I switch to `currentLanguage().translate(...)`. Because it is read on every composition, a language change still appears on the next recomposition, and I keep the comment saying so. Other screens use `Localization.current()`. I still need to confirm that it and `currentLanguage()` resolve to the same language source. The helper is called as `LabeledField`, and its `verticalAlignment` argument and the row order stay unchanged.

Callers that build this class must now pass a `FormScope<PrintSettings>`, and `fieldWidth`, `fieldDpi` and `fieldCutPaper` need the same receiver. A UI test should check that all four labels appear in order, translated. It should also check that using the Feed Lines stepper writes the new value into the settings: up adds exactly one, and down stays at 0 rather than going negative.